In the field-day list, each row's "Total Visits" shows the farmer's field-day visit count. For these rows the count should be the pre-field-day visit total instead. Field staff read that number to see how often a farmer has been visited before the field day, so it should show the right total.

In the getView of farmerFieldDayAdaptor, each FarmerFieldTrialModel row sets tvTotalVisits to "Total Visits:" followed by getTrialFarmer().getFieldDayTotalVisits(). The row also carries the farmer name, the crop and a sale button tagged with the position, and those are fine. The only problem is which counter the label reads. The farmer model has a pre-field-day counter, getPreFieldDayTotalVisits, and that is the figure this list needs. The fix is to read that getter instead. The label prefix stays the same, and so does the rest of the row.

I'll check that getPreFieldDayTotalVisits exists on FarmerModel and returns something that concatenates cleanly, probably a number or a string. I also need to find out where the server's farmer list fills it in, because it might come back empty. The other list adaptors probably show their own counters, so I'll look at them too and not guess. A Robolectric test should build the field-day list from downloaded farmers with different pre-field and field-day totals. It should then assert that each row's visit text shows the pre-field figure.